In the shop record screen, tapping any of the three shop pictures opens the full-size viewer. That viewer builds the image address by putting a fixed host and port in front of the stored picture path. So when the app is pointed at a different server, for example through the `dragon.server` system property, these pictures still come from the old machine. Other screens already follow the app's image server. All three pictures here should load from that same configured image server so testing against another backend shows the right images.

Right now the three click branches in GLRJActivity's item-child click handler each call Glide with a string literal, a host and port, followed by shopPic1, shopPic2 or shopPic3. Nothing in the file reads configuration, so the viewer always hits that one machine. The literal is not even the same as the default that ApiConstant.IMAGE_PATH holds. IMAGE_PATH now takes the `dragon.server` system property when it is set, with any trailing slash stripped, and otherwise falls back to its default. The same hard-coded prefix also sits in NewHomeFragment, ApplyZptActivity and MainActivity4Xpt, and I'm changing those to IMAGE_PATH in the same pass. I should still search the project for any other copies of the literal.

The fix is to replace the literal in all three branches with ApiConstant.IMAGE_PATH and import ApiConstant. I'm keeping the plain concatenation rather than switching to the helper in ApiConstant that prefixes IMAGE_PATH. Under some condition that helper returns the value unchanged, and I don't want to change how these stored paths are treated beyond their host. A side effect to confirm is that, with the property unset, pictures now come from IMAGE_PATH's default host rather than the old literal. I think that's the intended single image server, but it's worth checking that the shop pictures actually live there.

On edge cases: because IMAGE_PATH drops a trailing slash, stored paths still need to begin with a slash, just as they did after the old literal. A null shopPic still produces a bad URL, same as before. A test should tap each of the three pictures and check that the URL handed to Glide starts with the `dragon.server` value when the property is set, and with IMAGE_PATH's default when it is not.